When the elective-courses window for an enrolled year opens, the cursor ends up in one of the other lists, the elective groups or the selection rules. Staff almost always open this window to work on the student's elective courses, so they have to click into the course list before they can start. The window should open with the cursor already in the course code field of the list of the selected group's elective courses. The groups and rules should still load as they do now. This saves a click every time a student's electives are handled.

The frame builds three forms in its constructor: the groups list upGodSmjerIzbPodPravLista, the courses list izbPredStudLista as a detail of the groups list, and the rules list upGodSmjerIzbPravLista. Only the groups and rules lists are kept as fields. The courses list is a local variable, so after the constructor it can only be reached through getForm("izbPredStudLista"). The method that loads a given enrolled year sets the sifUpGod and sifSmjer criteria through postaviUvjet and refetches the groups and rules lists. It does nothing about focus, so whichever form grabs focus while it loads keeps it.

I'm fairly sure the cause is that these forms put focus on their own first field once they are shown and refetched. If I call moveFocus on the courses list straight after the two refetch calls, those focus requests probably still win, because they are queued on the event thread. So I'll wrap izbPredStudLista.moveFocus("F.sifPred") in SwingUtilities.invokeLater, which puts it behind the work already queued. To do that, izbPredStudLista becomes a field, assigned in the constructor where the local variable is now. I won't stop the groups and rules forms from focusing themselves. That behaviour probably lives in shared form code, and changing it would affect other windows. While I'm in the file I'll drop the GridForm import, which nothing here uses.

One edge case needs a look. If the selected group has no courses, or the courses list has not yet filled from its master when the queued call runs, I need to know what moveFocus does on an empty detail list and make sure it fails quietly. I'll also leave a short comment explaining why the call is deferred, so nobody later "simplifies" it into a direct call.

A test should open the upis window for a known student, call otvoriIzbornePredmete, and drain the event queue. It should then check that the focus owner is the F.sifPred component of the izbPredStudLista form. The new IzbPredStudTest builds this window the same way and reaches the courses form by the name "izbPredStudLista", so a focus check could sit next to its enrollment checks, although focus assertions may not be reliable in a headless run.